When the server answers with an HTTP error, such as a 404 from a wrong base URL, the progress dialogs on the dashboard and the case screen never close. This affects the initial data load, attendance marking and, on the case screen, the photo, drawing and map uploads. The screen stays stuck behind a spinner until the app is killed. Any reply from the server, error or not, should close the dialog it was waiting on. Tests should show that an HTTP error leaves no dialog open.

In the Retrofit callbacks on DashBoard and DemoACC, the progress dialog is dismissed only on a transport failure or inside the successful-response branch. A reply with an error status skips both, so progressDialog (or pd, for the image pushes) stays up. That is the whole bug. The fix belongs in the activities: I give each of those response checks an else that dismisses its dialog. I am not reworking the callbacks into a shared helper, because the bodies differ too much and a minimal branch keeps the success paths untouched. I will also update the imagePush comment, since "dismissed on a transport failure or an HTTP success" stops being true.

On the test side, the support helper only offers markAttendance. It drives a single popup through CHECKIN and then CHECKOUT and holds on to one listener. The new tests need to tap only CHECKIN against a server that errors, so I split out attend(dashboard, item). It clicks the attendance view, grabs the latest popup, asserts it is showing and fires the listener on the given menu index. markAttendance then calls attend twice, with its existing await between the calls so the two requests still reach the server in order. Because each attend reopens the menu, the second tap uses a fresh popup rather than the stale one.

For the assertion I add noDialogShowing, which walks ShadowDialog.getShownDialogs() and checks that none is still showing. That covers every dialog opened during setup and attendance, not just the latest. The tests point the base URL at a path that probably makes the stub server return an error, open each activity and tap CHECKIN. They then await noDialogShowing. On DemoACC the case data is seeded first so the upload dialogs are exercised as well.